The login SDK writes saved account passwords to the log in plain text. Parsing or refreshing a saved account's extension data logs the whole extension, and that extension holds the password. Nothing should leak passwords to logcat. Tests should catch it if they come back.

Several log calls in LoginPresenter (parseExtensionData, loadCacheAccount and both refreshExtension overloads) append the full extension string to the message. DeleteAccountConfirmPresenter.parseExtensionData does the same. That extension is the serialized saved account, and loadCacheAccount pulls the username and password from it, so the password ends up in the log. I am dropping the extension from these messages rather than trying to mask the password field inside the JSON. Masking would mean parsing the string just to log it, and malformed input goes to a catch anyway. In the refreshExtension calls I keep the new extension in the message but drop the old one. I still need to check that the new extension never carries a password.

To pin this down, SdkTestBase gets a helper that searches ShadowLog output for a substring. SavedAccountsTest checks that neither "passaa01" nor "passbb01" appears after deleting a saved account. It sits next to the assertions that the deleted account is gone from SqlManager and the remaining one stays. AutoLoginTest does the same for "passsw01" after the switched account's password is filled into AccountLogin.